When marking a simple resume as completed fails, the app shows an error toast but still goes on to open the completion dialog for the entry path. That wrongly tells the user the resume is done. On failure the flow should stop after showing the toast and removing the loading bar.

Inside the supervisorScope in SimpleResumeCareerEditDialogFragment, I show the progress dialog and call myProfileVm.updateResumeStatus with COMPLETED. A null result only triggers a toast with simple_resume_save_error_message. Execution then falls through to ProgressDialogHelper.dismiss() and on to the completion dialog for the entry path. The existing comment even records this as the intended behavior, but the user ends up seeing a success flow for a save that never happened.

The fix belongs in the null branch. I dismiss the progress dialog there and return from supervisorScope early, so the completion step never runs. I could instead wrap everything after the check in an else block, but the early return is smaller and keeps the success path unindented. Dismissing inside the branch ensures the loading bar never stays up. I also update the comment to describe the new behavior. A test should stub updateResumeStatus to return null and check three things: the toast appears, the progress dialog is dismissed, and no completion dialog opens. The success path should still open it.